The packet event constructors, ExperiencePacketEvent among them, take their final boolean under the name `delayed`. The value they forward to the superclass is really the async flag, so the name misleads anyone reading or calling these constructors. The name should say what the parameter means.

ExperiencePacketEvent's constructor takes a player, the packet, a GenericFutureListener, a PacketEvent.Cause and a boolean currently called `delayed`. It builds a PacketTriggerImpl from the player, packet and listener and passes that, the player, the cause and the boolean up to ServerExperiencePacketEvent. The boolean probably ends up as the event's async flag. Calling it `delayed` suggests deferred dispatch, which it is not. Renaming it to `async` makes the constructor match what the value means. Nothing changes at runtime: the same value goes to the same superclass slot, and the packet field is still set after super returns.

The same rename needs to happen in every sibling event class so the family stays consistent. That includes the move, metadata, teleport, map, look-at, explosion, light-update, status, held-slot, mount, login and keep-alive events. I should also check whether the superclass parameter and any docs use the old word. No behavior changes, so the only test needed is that the build still compiles.